Tapping a push notification that names a parcel opens the app but not that parcel. The link is read when the message arrives, not when the notification is tapped, so it can be wrong or missing by the time the user taps. When several pushes arrive, tapping should open the link from the latest one. The notification must also keep working on apps that target Android 12 and later.

Right now sendNotification hands the deep link to DeepLinkInfoModel.parseDeepLink as soon as the message arrives. The Intent that launches StartActivity carries no extras, and its PendingIntent is built with only FLAG_ONE_SHOT. That means nothing ties the tap to the message that was tapped. Any link held outside the Intent is probably stale or gone by then, and a later push cannot reach an Intent the system has already cached. From Android 12 on, a PendingIntent with no mutability flag is refused.

I'll put the link on the Intent as a "deepLink" extra and add FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Every notification uses request code 0, so the newest message's extra replaces the earlier one. I'll keep the early parseDeepLink call. The route after StartActivity needs to carry the link through too. Probably StartPresenter exposes its deepLinkInfo, and openMainActivity passes it to MainActivity. Whether StartActivity actually reads "deepLink" still needs a look.

A test should cover these points:
- Title-only or body-only messages post no notification.
- A later push replaces the earlier notification.
- The content intent is immutable.
- Tapping it opens MainActivity, then PackageActivity, on the parcel from the last push.